The web page screen and the user login and registration screens are being moved under the `com.lanvano.yqg` packages. The web page screen should take its target URL under the plain key `actionUrl` instead of the long `com.lanvano.MyfAndroid.bannerActivityActionUrl` key. The gold pot pair detail screen still refers to these classes where they used to live and still passes the old key. As a result, its gold price list, product intro and FAQ links probably open without a URL.

All three links should open the same pages as before, through the relocated screen.

Three click handlers in `GoldPotDetailV2Activity` build an intent for `WebPageActivity`: `jumpToSecurityPriceList`, the product intro jump and `jumpProductFaq`. Each puts the full page address under the string `com.lanvano.MyfAndroid.bannerActivityActionUrl` and starts the activity. The addresses are `YqgApplication.webUrl` plus a `RequestType` path and a query. For the price list the query carries `bullishProduct.securitySymbol`. The intro and FAQ queries carry `productType.name()` and `productTerm`. `WebPageActivity` and the login and register screens are moving to `com.lanvano.yqg.web` and `com.lanvano.yqg.user`. This class can then no longer resolve them without imports, and the receiving screen probably now reads `actionUrl`.

I only need to add the three imports and switch the key to `actionUrl` in all three handlers. The URLs stay byte for byte the same. I keep the literal string rather than adding a shared constant. Every other caller, such as `DemandDetailActivity`, `GoldPotDetailActivity`, `InvestActivity`, `InvestV2Activity`, `MiscActivity` and `ProductPurchaseSuccessActivity`, is moving to the same inline literal. One shape everywhere keeps this rename consistent and easy to grep. A constant could come later in one sweep. The login and register imports probably serve other code paths in this file, and that still needs a look. Any caller anywhere that still passes the old key would silently get no URL, so I'll search the project for the old string before finishing.

A test should click each of the three views and capture the started intent. It should check that the target is the relocated `WebPageActivity`. It should check that `actionUrl` holds exactly the expected address, including the symbol, type name and term. It should also check that the old key is absent.